The order-submission result observer for the production broker "next" screen no longer compiles: it refers to `VmState` without a type argument, and it declares a type parameter it never uses. It should build against the generic `VmState` again. Loading, success and error handling should behave as before.

Right now `ZZQYProductionBrokerNextActivityOrderObserver<T>` implements `Observer<VmState?>` and overrides `onChanged(vmState: VmState?)`. `VmState` is generic, and other code already matches on `VmState.Success<*>`, so the bare `VmState` reference does not resolve. The `T` is never used anywhere in the class. I could thread `T` through as `VmState<T>?`, but that only makes every call site name a type the observer never relies on. So I'm dropping `T` and observing `VmState<*>?`. The star projection accepts any payload, which suits an observer that only reacts to the state kind.

I'm keeping the nullable type argument so the class still accepts the same LiveData. That makes the `when` subject nullable, and the match over the sealed states then probably needs an explicit `null -> {}` branch to stay exhaustive. A null value should still do nothing, as it does today. The sibling upload observers need the same treatment. A test should check two things: a null emission triggers no dialog or toast, and `Loading` still shows the dialog with `loadTxt`.